The outbox submission pass in SubmitService can lose work or send a wrong notification when several submissions overlap. A call that arrives while a pass is running only sets the reprocess flag and returns. If the running pass has already checked that flag and is releasing, the request is lost and that account's items sit unsent. The end-of-pass notification and the reset of the error and processed flags also happen after the lock is released, so they can race with a new pass. Overlapping calls should never strand items or mix up per-pass state. A retry wait that is interrupted should also stop rather than carry on.

Today `submitOutboxItems` uses a static single-permit semaphore with `tryAcquire`. On failure it sets the static `_requestToReProcessOutbox` and returns. The running pass releases the semaphore in `finally`. After that, outside the lock, it reads the flag and either starts `submitOutboxItemsAsync` or sends the notification and clears `_hasError`, `_hasAuthenticationError` and `_didProcessItems`. The flag is a plain static boolean, so a write from one thread is not guaranteed to be seen by another.

There are two windows. First, a latecomer can fail `tryAcquire`, and the holder can then release and read the flag before the latecomer writes it. The holder sees false, and the latecomer has already given up, so nobody processes the outbox. Second, the notify-and-reset block runs unlocked. A fresh pass could acquire, set `_didProcessItems` or `_hasError`, and then have those flags wiped or wrongly reported by the previous pass.

My fix has three parts. I make the flag `volatile`. After setting it, the busy caller tries `tryAcquire` once more. If the holder released in between, the caller runs the pass itself instead of relying on a holder that may already be gone. I move the notification and flag reset inside the `try`, before `release`, guarded by `!_requestToReProcessOutbox`. The post-release branch then only handles the reprocess case. Retrying the acquire is simpler than switching to a blocking acquire, which would stall callers, and simpler than a lock-plus-condition redesign.

Edge cases remain. The second acquire can succeed while the flag is still true. That pass then skips the reset and afterwards triggers one extra async pass. That pass is harmless and is where the notification finally fires. Separately, in `submitItemWithRetry`, an `InterruptedException` during the sleep should restore the interrupt status and return the current `repositoryResponse` rather than recursing into another attempt.

Tests should pin down three things. A call that arrives just as the holder releases still gets its items submitted. Exactly one notification is sent when the passes settle. An interrupt during backoff stops the retries and leaves the thread's interrupted flag set.